The Anndle transaction classes each use their own mix of helper classes for the same jobs: database lookups, reln and NID constants, recipient auditing, note writing, NID formatting and intra-block pending checks. The buy-side offer transaction, for example, uses different helper names than the revoke, renew and sellback transactions. This makes the code hard to follow and lets the duplicated helpers drift apart. The buy-side offer transaction should use the project's consolidated shared utilities, like its sibling transactions. Its validation and application behaviour must stay exactly the same.

The buy-side offer transaction runs a fixed series of checks. It rejects a sender NID of 0 and requires the reln to be the Anndle offer constant. It returns early if the txid is already stored. It loads the target neuron and requires that its `be` is the Anndle NID and that it is owned by the Anne NID. It refuses the offer if a sponsorship change is already pending for that Anndle in the block. It requires the amount to cover the minimum user offer plus the pester fee. It audits the recipients: the pester fee goes to the current sponsor and the remainder goes to the Anndle. It then stores the relon with the amount minus the fee. On apply, it pays every recipient, notes every one except the Anndle fund, and adds the sender. Each of these steps goes through a helper class: RelonDb, RelonConstants, NumberStrings, PendingChangeChecker, RecipientAudit and NoteDb. The sibling transactions use different helper names for the same operations, such as RelonStore, RelnIds, NidStrings, NodeRelonOps and NoteOps. That split is the whole problem. Every Anndle transaction should go through one shared set of utilities.

The plan is to point each call in this class at its consolidated counterpart and keep the method names:
- txidExists moves to RelonsNarrQueries.
- getNeuron moves to DbQueries.
- insertRelon_at_VALIDATE moves to RelonUtils.
- checkForINTRATBLOCKPENDING_SOLO moves to RelonHelper.
- addNoteToMulti moves to LnotUtils.
- getUnsignedString moves to NidUtils.
- The recipient audit helpers move to RelonRecipients.
- All the reln, NID and fee constants come from AnneConstants.

NeuronSenders, ANNEValidation and OfferTerms stay as they are, because they already fit. The other Anndle transactions (revoke, renew, sellback) move to the same targets at the same time, so the vocabulary lines up across them.

I considered keeping the old helper classes as thin delegating wrappers. That would shrink this edit, but the codebase would then have two names for each operation, which is the very confusion being removed. Static imports would hide the call sites too well in a file where knowing which layer does a query matters. Straight renaming of the call sites is the clearest option.

Because nothing here is meant to change behaviour, the risk lies in the mapping. I need to confirm that each AnneConstants entry has the same value and the same boxed or primitive type as the constant it replaces. The code calls `.longValue()` on NID_ANNDLE and NID_ANNE, compares the primitive reln with `!=` against NID_ANNDLE_OFFER, and calls `reciptopay.equals(...)` against NID_ANNDLE_FUND. If the fund constant changed from Long to a primitive, `equals` would still autobox correctly. But if NID_ANNDLE became a primitive, the `.longValue()` calls would not compile. I also need to check that the pester fee is still the same type, because it feeds the `amountNQT < funds_needed` comparison and both subtractions. The new query and helper methods must keep their semantics. That includes whether `getNeuron` can return null, since `nr.getBe()` dereferences the result straight away, and the exact matching rules of `auditRecipientsEqual`.

Once every transaction is migrated, the old helper classes should have no callers left. That still needs a search across the project before they can be deleted. There may also be tests that reference the old names directly.

Tests should fix the existing behaviour in place:
- rejection when the reln is wrong
- rejection when the target is not an Anndle or not owned by Anne
- rejection when a change is already pending in the same block
- rejection when the amount is below the minimum plus the fee, with the sum itself accepted
- a recipient split that must match the fee to the sponsor and the remainder to the Anndle
- a stored relon amount equal to the amount minus the fee
- a note that leaves out the Anndle fund but includes the sender
- the early return when the txid already exists